TableBuilder sets and checks node style bits with bare integers: 4096 for spot/layout tables, 128 and 64 for focus direction, 256, 512, 1024 and 2048 for whether a cell can move to the previous or next row or column, and 65536 for markable cells. Nothing but comments says what these numbers mean, and the comments repeat the numbers. This makes the table-focus code hard to read and easy to get wrong when bits are combined. The same bits should be referred to by meaningful names, with the same values and the same behaviour.

Today TableBuilder sets styles by raw value. It first checks table.checkStyle(4096), which marks spot/layout tables, and for any other table it gives the children styles. When the table has no focus, top-part children get 128, left-part children get 64, and main-part children get 128 | 64. Focused tables work per cell. Each cell is mapped back to source coordinates through focusToAbsolute. A cell gets 1024 when its source column is past getFreezeColumnCount(), and 2048 when its column is below getColumnCount() - 1. Rows follow the same pattern with 256 and 512, checked against getFreezeRowCount() and getRowCount() - 1. Cells in one branch get 65536. The comments just repeat these numbers, so they don't help a reader.

These are not TableBuilder's private values. The same 4096 check appears in TableLayout, TableKeyHandler, TextNode and TableNode. The bits all live on the shared Node style word, so the names belong on Node. Other files are moving to names such as Node.STYLE_TABLE_LAYOUT, STYLE_FOCUS_COLUMN, STYLE_FOCUS_ROW, STYLE_TABLE_COL_PREV/NEXT, STYLE_TABLE_ROW_PREV/NEXT and STYLE_MARKABLE. Putting the constants in TableBuilder, or in a local enum, would copy them and could let the values drift apart. This file is in com.norbevia.mobile.vm.node, and Node is in com.norbevia.mobile.vm, so I need an import. TextNode and TableNode extend Node and can use the names without one.

I have to take care that each name matches the old number exactly, since a swap would change behaviour silently. 128 is the horizontal bit used for the top part, and it becomes STYLE_FOCUS_COLUMN. 64 is the vertical bit for the left part, and it becomes STYLE_FOCUS_ROW. The Node row and column names should not be confused with VMScene.STYLE_FOCUS_ROW and STYLE_FOCUS_COLUMN. Those are scene bits, valued 4 and 8 in the old SceneBuilder code, and they sit in a separate style word. On Node, 1024 is column-previous and 2048 column-next, while 256 is row-previous and 512 row-next. The combined value must stay a bitwise OR of the two focus bits. All setStyle calls keep false as their second argument, and none of the comparisons change. I will also rewrite the comments to use the names, so they stop restating magic numbers.

Other files need the same treatment, and some of that is already in progress. TableLayout, TableKeyHandler, TextNode, TableNode and SceneManager use 4096, 8192, 32, 4194304 and node type 3. SceneBuilder uses scene styles 1, 4 and 8 and scene type 3. Other uses of these numbers probably remain elsewhere and still need a look, for example the key codes in TableKeyHandler. Those are not style bits and do not belong to this task.

Nothing here should behave differently, so a test should pin down the exact values. It should assert that each Node constant equals its old literal: 64, 128, 256, 512, 1024, 2048, 4096, 65536. It should also build a small table with frozen rows and columns, then check which cells end up with which style bits. That covers first and last rows and columns, cells right at the freeze boundary, and a table that has the layout bit set and gets no focus styles at all.